On the coupon list, tapping "去完成" on a coupon whose task is "补资料" (complete your profile) opens the collect-editing screen rather than the profile-info editing screen. Users cannot finish the task the coupon asks for, so the button should take them to where they fill in their personal details.

In CouponListFragment, the "去完成" click handler branches on coupon.getRedirect(). When redirect is 1, which the comment marks as 补资料, it builds an Intent for EditCollectActivity. When redirect is 2 (充值), it opens ChargeDepositActivity. The first branch points at the wrong screen. The fix is to target EditInfoActivty, the activity that edits the user's profile info. Its name is spelled oddly, but it is the class that exists, so I reference it as-is. I also replace the import, since EditCollectActivity is probably no longer used in this fragment.

The other redirect branches and the check on the button text stay as they are. A test should pin that a coupon with redirect 1, whose button reads "去完成", starts EditInfoActivty and not EditCollectActivity. It should also confirm that redirect 2 still opens ChargeDepositActivity.